The musician revenue screen calls helpers that are out of step with the rest of the app. Its loading layout, router, player, Rx chain and toast calls use names that other screens no longer use, and two calls are the single-letter `.a` and `.b`, whose meaning is unclear. The screen should use the same calls as the other fragments being updated. Behaviour must not change: an empty view at zero income, the three links, playing a record from its span, and paged bill loading with a toast on failure only when records are already shown.

At zero income, `MusicianRevenueFragment` calls `mLeeLayout.hideLoading()`, hides `mPullRefreshLayout` and shows `mEmptyView`. Its click handler opens the star-distribution `WebViewNode`, `SaleIntroNode` and `MusicianNode` (by `user.uid`) through `Routers.relative()`. The record span calls `handlePlayerEvent(ModelFacade.getUserManager().playMusicList(...))`. `loadPage` chains `getBillRecordList(user.uid, page, size)` with `.a(bindToLifecycle())` and `.b(...)`, and on error calls `ToastUtils.showLoadError()`. Other screens now use `Routers.getInstance()`, `countMusics(...)` as the argument to `handlePlayerEvent`, `.compose(bindToLifecycle()).subscribe(...)`, and `ToastUtils.showNoNetToast()`. This fragment is simply out of step with them.

I am matching names one for one rather than adding adapters or keeping old aliases. The peer fragments show the target names, and a shim would keep two names for the same thing. `.a` becomes `compose` because it takes `bindToLifecycle()`, the same way NowDetailFragment uses `compose`. `.b` takes an `Action1` and a failure callback, so it becomes `subscribe`. `hideLoading` becomes `hide` on the loading layout. The name `countMusics` is unclear for something that feeds playback, but TrackingFragment passes it to `handlePlayerEvent` in the same way, so I follow that. One thing still needs a look: whether `showNoNetToast` shows the same text as the old load-error toast, since users will see it whenever a later page fails. The logic stays as it is: the `user.income == 0` check, the `getRecord((int) widget.getTag())` header offset, and the `getItemCount() > 1` toast guard.

Most of the check is the build itself. The remaining calls in this file, and in the other files being touched, probably need the same sweep. A test should confirm that zero income hides the loading layout and shows the empty view. It should also confirm that each click opens the right node, with the musician's `uid`, and that a failed first page calls `onLoadFailed` without a toast. A failed later page should show the no-network toast.